If the phone's screen turns off while the counter screen is fetching the collected amount, the fetch is dropped. When the user comes back, the amount is never refreshed. The "refreshing" heartbeat state is also left stuck as though a fetch were still running. The counter should recover by itself. A fetch that a pause cut short should stop its heartbeat, run again when the app resumes, store the new amount and show the finished refresh message, just as an uninterrupted fetch does. A test should cover this.

Today `CounterFragment.onPause` calls `refreshTask.cancel(true)` on any fetch still in flight. A cancelled AsyncTask never reaches `onPostExecute`, and that is the only place where the result is stored, `tvRefresh` gets its finished text and the refresh is wrapped up. So `isRefreshing` stays true and the heartbeat keeps going with nothing behind it. Nothing in the fragment starts the fetch again when the user returns.

I want to keep the cancel in `onPause`, because letting the task run on while paused risks it touching views of a fragment that is not in front. Instead I add `onCancelled` to the task so it clears `isRefreshing`. I also add `onResume`, which restarts the work only when `refreshTask` exists and `isCancelled()` is true. In that case it sets `isRefreshing`, calls `startHeartBeating()` and then `refreshCounter()`. Checking `isCancelled()` rather than just non-null matters. If a fetch had already finished before the pause, `cancel` still marks it cancelled and `isCancelled()` turns true, so resuming fires a fetch anyway. When no fetch has ever started, `refreshTask` is null and nothing happens.

The test has to catch the fetch mid-flight. I open a `ServerSocket` on port 80 that accepts the connection and never answers, then idle the looper briefly so the fetch starts. I pause the controller while the socket is held. Then I wait until `isRefreshing` reads false through reflection. After that I serve "12345", resume, and assert that the stored AMOUNT becomes 12345 and `tvRefresh` shows DONE. The news lists and the volunteer map probably need the same pause-and-resume coverage, so those tests are worth a look too.